The stats class for the falling-blocks game still uses the trademarked word "tetris" for the four-line clear, in a field name and in its doc comment. I want the generic wording used instead, so the source does not lean on that name. Scoring and sounds must stay exactly as they are.

In teStats, clearedLines adds n to lines and computes LINE_POINTS[n] times level. When n is 4 it checks the boolean lastTetris: if it is set, it adds half the points again and plays SND_TETRISX2, otherwise it plays SND_TETRIS. It then sets the flag to true. Any other count clears the flag and plays SND_CLEAR. The doc comment says the same thing using the word "tetris". I am renaming the field to lastFour and rewording the comment to "four lines right after another four". The field is package-private, so other classes in the package may still refer to lastTetris. I need to search for those uses and update them too.

I am deliberately leaving the blSound constant names alone. They belong to another class, and renaming them widens the change. The "tetris" key the test passes to p.set stays as well. The test class is now named for blocks, and its scoring comment is reworded to match. Its scoring checks should still show that a second four-line clear in a row earns half as much again, and that a smaller clear in between resets the bonus.